On the Kafka listener form page, the saved Kerberos ticket renew jitter and renew window factor do not reliably match the fractions the user picks in their spinners. Both should be saved as the intended fractions, matching how the config page loads them from hundredths.

When the SASL settings are built, kerberosTicketRenewJitter and kerberosTicketRenewWindowFactor take Double.valueOf of each spinner's getText(). That ties the stored value to whatever text the spinner currently shows. If the spinner holds hundredths as whole numbers, which is how the config page's fromDecimal loads it (0.05 becomes 5), then "5" is saved as 5.0 rather than 0.05. The text also depends on formatting and can be empty or half-typed while the user edits, and Double.valueOf throws on that. I'll read getSelection() instead and divide by 100d. That is the reverse of fromDecimal, always a valid integer, and independent of how the text is displayed.

The config page's fromDecimal should round rather than truncate, so that a stored value such as 0.29, which multiplied by 100 can come out just under 29, loads back as 29. A test should set each spinner to, say, 5 and 80, build the endpoint and expect 0.05 and 0.80. It should also check that loading and saving a stored fraction returns the same value.